The settings screen no longer builds. The helper it uses to open the Help & Feedback, General and New Notifications pages has been renamed on those pages' companions. The screen should call the helper by its new name, and it should find its presenter in the module that now holds it. Each entry should still open the same page as before.

SettingActivity opens three sub-screens. The itemHelp click handler opens HelpAndSupportActivity and then clears its red dot. AdditionalConsumer opens GeneralActivity, and NotificationsConsumer opens NewNotificationActivity. Each of these currently calls a companion `launch()`. The static starter on those activities is probably now called `start()`. The class also extends `BaseSettingActivity<SettingPresenter>`, and SettingPresenter is probably now in app.settings.presenter, so it needs an explicit import. Without that import the type would not resolve from this package.

The fix is to follow the rename at each call site and add the import. A local alias, or keeping `launch()` as a deprecated wrapper on each activity, would only push the cleanup back. The order inside the help handler stays as it is: start the page first, then hide the dot, and setRedPoint can turn it on again later. I still need to search the project for any other callers of `launch()` on these three activities. A test should check that tapping each item starts the expected activity, and that the help red dot is hidden after the tap.